When an HTTP search fails and no `http_AladdinServer` preference is set, the error message names a fixed, hard-coded host. It should instead name the update server taken from the application's resources, so the message matches the configured deployment rather than a built-in default.

In the catch block of `HttpUtil`, I build the error from the `HTTP_SEARCH_ERROR` pattern in `LRes` and fill in the host from `AppPreference`. The host comes from `pref.getProperty("http_AladdinServer", ...)`, and when that preference is missing the fallback is a literal host string in the code. That literal drifts from whatever server the application is really set up to use, so users who never set the preference get a misleading message. I want the fallback to come from the `ARes` resource bundle under the key `updateServer`, which means importing `legacy.smart.util.ARes`.

I'm keeping the preference lookup as the first source and only changing the default, so anyone who has set the preference sees the same message as before. I still need to check that `ARes` actually defines `updateServer`. If it doesn't, the catch block could hit its own failure before it throws `SmartException`. A test should make the search fail with the preference unset and assert that the message contains the `ARes` value. A second test should set the preference and confirm it still wins over the resource value.